Sending the debug "set ID credentials" or "clear ID credentials" broadcast today does nothing useful: the receiver just throws. Testers need these broadcasts to put debug sign-in cookies in place and to remove them again, so that sign-in states can be exercised without a real login.

Right now clearIdCredentials and setDebugIdCredentials in DebugOverrideReceiver both throw IllegalAccessError, so either broadcast fails instead of touching sign-in state. The sign-in already has BbcIdSignin, which can clear cookies and set debug credentials. I'd rather delegate to it than write to the CookieManager here, because it knows which cookies it reads. It needs the URL its cookies are scoped to, and that should be the idv5 redirect URL from the config reached through dataAccess's feed context. I'll put that lookup in one small helper so both paths agree. The two values come from the IDENTITY and IDENTITY_HTTPS extras.

The lookup probably depends on the config being loaded already, so a test should wait until the app is initialised before broadcasting. The test should send the set broadcast, check that the cookie for the sign-in URL contains IDENTITY=debug-id, then send the clear broadcast and check that the cookie is null. It should also check that the activity isn't finishing, to confirm nothing crashed.